Several fragments hard-code literal values inline. These include the AdMob test unit IDs for the interstitial and reward ads, the icon data version number, and the backup file name and content type. The same values end up repeated across classes, which makes them easy to get out of sync and awkward to change. They should be defined in one shared place and referenced from there.

In InputFragment, initInterstitialAd picks the ad unit by Sites.DEVELOP_MODE. In develop mode it embeds the Google test interstitial ID as a string literal. PreferenceFragment does the same with the test reward ID. CommonIcon writes the icon version 6 in several comparisons and log lines, and BackupFragment spells out the backup MIME type and file name inline. I want each of these test ad IDs to live as a named constant in a common Define class, so a change happens in one place. The production placeholder strings stay as they are for now, and the develop-mode switch logic does not change.

In this file that means importing Define and swapping the literal for Define.ADMOB_TEST_INTER_UNIT_ID. Define has to hold exactly the current value, or develop builds would start requesting a different unit. Behaviour should be identical. A simple check is that in develop mode the adUnitId passed to InterstitialAd.load still equals the test interstitial ID, and in release mode it still equals the production string.